Searching pile versions over Bluetooth sends a frame that carries only the command byte. The chip indexes passed to searchPileVersions never reach the pile, so it cannot tell which chips' versions are being asked for. The frame should carry its length and the requested chip indexes.

Today searchPileVersions builds sbChipIdIndex from its arguments and computes length with getLength, but then hands only the "8B" command to getProtocol2String. Both length and the index string are dropped. The frame goes out as a bare command with no chip selection, and the length and index work is wasted. The fix is to send data followed by length and then sbChipIdIndex. That follows the command, length, payload layout the other builders in this class probably use, and it keeps getProtocol2String unchanged instead of adding a special case.

For the test, I call searchPileVersions("01", "02"). I take the plain body length from the frame's length byte at hex characters 4 to 6 and decrypt the body with parseProtocol2Body. Then I check that the prefix of that length reads "8B020102", which is the command, the length byte and both indexes. Comparing only that prefix keeps the encryption padding out of the comparison.